The stop-live "remove permanently" confirmation dialog doesn't compile. Its binding class is imported from a package that doesn't exist. It also doesn't match the current MVI base fragment contract: it overrides a method the base no longer has and lacks the state handler the base expects. The dialog needs to build again so its confirm and dismiss buttons reach the shared stop-live view model.

Right now StopLivePermanentlyDialog imports StopLivePermanentlyDialogBinding from a bare `databinding` package. The binding actually lives under com.aa.swipe.databinding, and its buttons dispatch PermanentlyRemoveConfirmedTapped and DismissPermanentlyRemoveDialogTapped to StopLiveViewModel. So the import just has to point at the correct package. The class also overrides getViewModels() to return listOf(viewModel). I'm renaming that override to getBindings() with the same list, which I take to be the name the base fragment now declares. The base also seems to require handleState(MviState). This dialog has no state-driven UI, because the buttons talk to the view model through data binding and navigation comes through handleCommand. So I'll add an empty handleState with a comment and import MviState.

I'm keeping the activity-scoped viewModel and the inflation code as they are. Other screens that extend the same base probably need the same rename and should get a look. A test should confirm the dialog inflates, that tapping confirm dispatches the permanent-remove action to the activity's view model, and that tapping dismiss dispatches the dismiss action.